Many screens ask the host activity's handler to open a child fragment by setting arg1 to the bare number 2002. That magic number is repeated across the codebase, is easy to mistype and says nothing about its meaning. Give it one shared, descriptive definition.

Right now the promotions list builds a Message with arg1 = 2002 in two places: when a promotion is tapped, and when a push notification's id matches a promotion. Both put the tab data and the detail fragment's class name into a bundle and send it to the activity handler. Sign-up, location filters, news, events, wallet, loyalty and the root action controller send the same code the same way. Nothing ties these copies together, so a typo or a later renumbering would quietly break navigation. I'll replace each literal with a named constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, in AppConstants, keeping the value 2002 so the handler's routing stays the same.

I prefer one shared utility constant to a local one per class, because the senders span many packages and the receiving handler should compare against the same name. Files that don't already import AppConstants need the import. The handler's own check for 2002 probably should use the constant too; that needs a look. A test should confirm that tapping a promotion, and opening one from a push, still opens PromoDetailsFragmentNew.